The label input in the contact list filters forbidden characters ("?" and spaces) only when a single forbidden character is inserted. A pasted chunk such as "a b" or "B C?" gets through. Any insert that contains a forbidden character should be rejected whole, typed or pasted. Separately, editing a label to its current text plus trailing spaces counts as a change. It should be treated as unchanged.

The InputFilter's filter method rejects an insert only when forbiddenChars.contains("" + source) is true. That means the whole inserted text has to be a substring of forbiddenChars. A single "?" or space matches, but a longer paste that happens to contain one does not unless it is itself a substring of forbiddenChars, so it slips through. I'll test the source against a character class built from forbiddenChars, using "(?s).*[...].*" so that newlines in pasted text don't break the match. A match drops the entire chunk and shows the same toast, which also cancels any previous one. This puts forbiddenChars inside a regex character class. That works for "?" and space, but if the set ever gains "]", "\\" or "^" it needs escaping.

In the label-edit dialog's onClick, the current text is compared untrimmed against entry.getLabel(), but the stored value is trimmed. So "hi " against "hi" passes and sets messageChanged for nothing. Comparing the trimmed text fixes that. The empty check still uses the untrimmed text, so whitespace-only input still gets through and stores an empty label. The same filter in AddContactDialog needs the identical fix. Tests should append "B C?" and "A?B C" and assert the text is left unchanged.